The project's shared string/device helper class and the screens that use it no longer agree on method names. Activities call the helpers under names the class does not define, and different screens even use different names for the same operation, such as two separate names for loading the pictures in a directory. So the code does not build, and anyone reading it cannot tell which name is the real one. I want a single, consistent set of helper names that the class and every caller share. Behaviour must stay exactly the same.

The helper class gathers small, unrelated utilities. A blank check treats null and whitespace-only strings the same. A haversine distance in whole metres takes both latitudes first and then both longitudes. There are screen-scaling helpers that divide the screen width by a design width, keyboard show and hide wrappers, email and phone regex checks, an age calculator, a joiner that puts the letter "a" between values, a JPEG saver, and a media-file factory that takes type 1, 2 or 3. None of this logic is at fault. The problem is purely naming: isBlank, distanceMeters, scaledWidth, designWidthToPixels, createAppDirectories, loadImagesFromDir, hideKeyboard, joinStrings, createMediaFile and the rest do not match what the callers expect.

The call sites show the drift plainly. One camera screen loads pictures through listImages and the other through addPictures, and neither name is the one the class defines. Both screens call createMediaFile, hideKeyboard and deleteFile, and one of them also calls joinStrings and showMessage. The names have clearly been changed piecemeal in different places, so there is no single source of truth. I want to pick one vocabulary and rename the methods in this class to it: isEmpty, getDistance, scaleSize, dipToPx, getDensity, init, loadPictures, formatDate, hideSoftInput, showSoftInput, newImagePath, isEmail, isPhoneNumber, calculateAge, join, saveBitmap and getOutputMediaFile. Then every caller moves to the same names.

I am renaming rather than adding aliases. Keeping both an old and a new name for each helper would leave the ambiguity in place and double the surface. A clean rename makes the compiler point me to every stale call site. The cost is that each caller has to be touched, but the compiler checks that.

A few renames need care because the new name suggests less than the method does. isEmpty still returns true for "  " because of the trim. That differs from what an isEmpty usually means, so the existing comment describing the whitespace behaviour has to stay with it. dipToPx does not convert density-independent pixels. It scales against a fixed 720 px design width and truncates the result. I am not changing that, and callers should not start passing real dp values on the strength of the name. init is a very generic name for "create the app directories if media is mounted", so callers should be easy to find. Inside the class, openUrl calls the blank check, and that call has to follow the rename or the class itself will not compile.

Beyond this class, every call site in the project needs updating. The camera screens and the topic detail screen are the obvious ones, and there are probably more. The callers also use showToast and clearDirectory. I still need to check that those exist in this class under exactly those names, and that nothing else still calls the old names for the helpers I am renaming.

Since behaviour must not change, the main check is that the whole project compiles. A small test should also pin down the unchanged semantics under the new names:
- isEmpty returns true for null and for whitespace-only input.
- join of "x" and "y" gives "xay", and join of an empty list gives "".
- scaleSize on a 1080 px screen with design width 720 and width 100 gives 150.
- isPhoneNumber accepts only 11-digit numbers with a listed prefix.
- calculateAge returns 0 for a future birthday.
- getOutputMediaFile returns null for a type outside 1 to 3.